On the my-orders screen, if fetching orders fails because of a network or server problem, the user sees nothing but an empty list with no explanation. The screen should tell them that loading failed and that they can try again. It should also avoid leaking the progress dialog when the activity is destroyed mid-load.

Right now the background task in Activity_myallOrder catches any Exception during the HTTP fetch and only prints it with System.out. status is left however it was before, so onPostExecute just dismisses pDialog, logs the status, and loops over MyOrderList. On a failure that list is probably empty, so the screen stays blank and the user gets no feedback. I'll set status to "error" in the catch block. Then onPostExecute checks "error".equals(status), putting the constant first so a null status can't throw, and shows a long Toast telling the user the orders couldn't be loaded and to retry. The Toast uses the application context so it doesn't hold onto the activity. The loop that adds orders can stay, since it simply does nothing when the list is empty.

There's a second problem. If the user leaves while the task is still running, the dialog outlives the window, which gives a leaked-window error. Overriding onDestroy to dismiss pDialog when it exists and is showing handles that. I still need to check whether status is reset before each run, so that a previous error doesn't stick around into the next attempt. A test should force the fetch to throw and check that the toast appears, and also destroy the activity during loading and check that the dialog goes away cleanly.